In CarVerifySensorActivity, the sensor-check animation sets its Lottie repeat count to a bare -1. The code works, but a reader cannot tell that this means "loop forever" without already knowing the library. The looping should be stated by name so the intent reads clearly, as is being done elsewhere with similar magic numbers.

In playAnimation, when a composition is present, I set it on binding.lottieView, set repeatCount to -1 and start playback. The -1 only means "repeat without end" because Lottie defines it that way, and LottieDrawable exposes that value as INFINITE. Swapping the literal for LottieDrawable.INFINITE keeps the behaviour the same while saying what it means. All I need is the new LottieDrawable import. I'd rather use the library's own constant than add a local one or a comment, since the comment could drift and a local constant would duplicate what Lottie already provides.

The same cleanup is going on elsewhere, with layout params getting MATCH_PARENT and gravity getting Gravity.CENTER_VERTICAL, so this fits that pattern. The null case is unchanged: with no composition, nothing plays. A test only needs to confirm that the view still loops without end after playAnimation.